The dialog code in UpdateManager, and the same kind of view-lookup code in other screens, still casts every result of findViewById to the target widget type, such as Button or ProgressBar. These casts are now redundant: the IDE and lint flag them, and they make this boilerplate-heavy code harder to read. The update notice and download dialogs should stay exactly as they are, without the redundant casts.

In showNoticeDialog and showDownloadingDialog, UpdateManager inflates a layout and then fetches btn_cancel, btn_update and the update_progress bar by casting view.findViewById to Button or ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I only need to drop them. The local declarations stay as Button, and the mProgress field keeps its declared ProgressBar type. Probably the inference is what the compiler and lint rely on, so nothing changes at runtime. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now.

I could suppress the lint warning, but that only hides the noise. Removing the casts is the cleaner fix, and it matches how the rest of the project is being handled, because fragments, adapters, DialogUtils and activities like InitActivity and MyGuessActivity need the same treatment. This only works if the project compiles against an SDK that has the generic signature, so that is worth confirming. No new test is needed beyond a build plus a manual check that both dialogs still open, show their buttons and update progress as before.